The view-binding classes look up and cast their views through helpers with one-letter names, `Utils.a` and `Utils.b`. The same letter `a` means different things depending on its arguments. A few bindings already use descriptive helper names, so the code is inconsistent and hard to review. Anyone reading a binding has to work out which letter does a lookup and which does a cast.

I want every binding class to call these helpers by names that say what they do. This includes the ledger settings screen and the other activities. Binding behaviour must not change.

Today the ledger settings binding fills most fields with `Utils.b(source, id, description, Class)`. That call finds a required view under `source` and returns it as the given type. The two clickable rows, `bill_type_ll` and `tv_add`, take two steps instead. First, `Utils.a(source, id, description)` fetches the raw view and stores it in `view`. Then `Utils.a(view, id, description, Class)` casts that same view into the typed field. The raw view is kept in `billTypeLlView` and `tvAddView` so unbind can clear the listener, and a `DebouncingOnClickListener` is attached to it.

The problem is naming, not behaviour. `a` is overloaded with two different meanings: a lookup and a cast. `b` is a third operation. Some sibling bindings already call `Utils.findRequiredView` for the lookup and `a` for the cast, so even a single file mixes the two styles. Nothing in the code explains the letters, and I find that unclear enough to be worth fixing across the board.

I'm going to point each call site at the descriptive helpers: `findRequiredViewAsType` for what `b` does now, `findRequiredView` for the three-argument `a`, and `castView` for the four-argument `a`. I could add thin aliases and leave the call sites alone, but that keeps the confusing letters in the binding code. I could also inline `findViewById` plus a cast, but that would lose the description strings used in failure messages. Renaming the calls matches what the partly updated siblings already do.

The main trap is the overload mapping. The four-argument `a` takes a view that has already been found and only casts it, so it must become `castView`, not `findRequiredViewAsType`. Using the lookup there would search beneath the row instead of simply typing it, and the intent would be wrong. I'll keep every id, description string and target class exactly as they are. In particular, the lookup for clickable rows keeps the "field ... and method ..." wording, so failure messages stay the same. The listener setup, the stored `billTypeLlView` and `tvAddView` references, and the handler calls `onBillTypeLlClicked` and `onTvAddClicked` stay the same.

Beyond this file, the same substitution goes into the other binding classes: the engine oil goods details, auction detail and create goods order screens, plus whichever others still use the letters. I still need to confirm that `Utils` exposes all three descriptive methods with signatures matching the current ones. After that, a search for any remaining `Utils.a(` or `Utils.b(` calls tells me whether the sweep is complete.

A test should pin down that behaviour is unchanged. Binding a layout should fill every field with the right type. A layout missing a required id should fail with the same description text as before. A view of the wrong type should fail the cast. Tapping a clickable row twice in quick succession should still reach the handler only once. Unbind should still detach the listeners from the kept views.